Flight-time and card-expiry reformatting goes through two overlapping DateUtils helpers that do the same job: parse a string with one pattern, then print it with another. Every caller should use one shared helper, so formatting and failure handling stay the same everywhere.

Right now this adapter, like the other screens, passes the flight's plan times (deptTime, arrtime) to DateUtils.reformatParsed. It uses the hour-minute-second format to parse and the hour-minute format to print. I want all of these string-to-string conversions to go through DateUtils.parseString with the same (value, input format, output format) arguments, so I am switching this call and every other one. That includes the card-expiry MMyy to yyyyMM field, the booking code that re-emits HH:mm:ss before joinDateTime, and the flight filter that compares departure times. Keeping a thin alias would leave two names for one behaviour, so I update callers directly instead.

The main risk is edge input. Plan times can be blank, null or a placeholder such as "--". I still need to check that parseString handles an unparsable value the way reformatParsed did, so labels and request parameters don't change. Tests should pin a seconds-bearing time printing as hour-minute, "1230" becoming "203012", and the unparsable case.